The logging interface makes every caller wrap format arguments in an explicit array, even when there are none, so a plain call like `d("loaded %s", id)` doesn't compile. The test logger also doesn't line up with the interface: its overrides use a different parameter type from the interface's declarations. I want the level methods (v, d, i, w, e, wtf) to accept format arguments directly as a variable-length list, with the tag still optional. The production logger and the test logger should both match the interface, so call sites read naturally and tests compile against the same contract.

Today `DefaultLogger` declares each message-taking level method with `args: Array<out Any?>` followed by `tag: String? = null`. There is no default for `args`, so every call needs `arrayOf(...)` or `emptyArray()` just to log a string. `TestLogger` overrides those methods with `args: Array<Any?>`. That is not the same parameter type as `Array<out Any?>`, so those declarations don't really match the interface members they claim to override. Inside, each override spreads `*args` into the private `log` function along with the level constant and the tag, or `getCurrentTag()` as a fallback. `log` then hands off to `debugLog`.

The root issue is the interface signature, so I'm changing it at the source. All twelve message-taking methods in `DefaultLogger` become `vararg args: Any?`, keeping `tag: String? = null` after them. `Logger` and `TestLogger` then follow that shape exactly. A vararg parameter is seen as `Array<out Any?>` inside the body, so the existing `*args` spread in `TestLogger` keeps working without edits. One alternative is to keep the array parameter and just give it an `emptyArray()` default. That would fix the no-argument case but still force wrapping whenever there are arguments, which is the friction I want gone. Another is to add vararg convenience overloads next to the array ones. That doubles the surface and invites ambiguous calls, so a single vararg signature is cleaner.

A few call shapes need care. Since `tag` now comes after a vararg, it can only be passed by name, as in `d("msg", x, tag = "T")`. A positional string after the message simply becomes another format argument. Existing callers that pass an array must now spread it with `*`, and in `Logger` the named `args = args` hand-off to its internal `log` still needs a look to confirm its parameter type still accepts it. Overload resolution deserves a check too. `d(t, "text")` could match both `d(t: Throwable, tag: String?)` and the vararg message overload with zero arguments. Kotlin prefers the non-vararg candidate, so the string is taken as a tag, not a message. Before, the array parameter had no default, so that call could only have hit the tag overload anyway. The behavior is probably unchanged, but it's a trap worth remembering.

Beyond the interface and the two implementations, every call site across the project that built `arrayOf(...)` or passed `emptyArray()` for these methods has to be updated. Array-wrapping calls need a spread or a rewrite to inline arguments, and `emptyArray()` arguments can simply be dropped. The null-argument `t`-only overloads stay as they are, in both the interface and the implementations.

Tests against `TestLogger` should cover a message with no arguments, a message with several format arguments, and a call with a named `tag`. They should also confirm the tag falls back to `getCurrentTag()` when none is given. Spreading an existing array should produce the same output as passing the elements inline. A throwable-plus-message call should show the throwable reaching `log`. Finally, one case should pin `d(t, "text")` to the tag overload so nobody is surprised later.